InputFormatEvent's constructor takes its format and decoder-reuse evaluation as opaque types, c0_2 and k8.g_2, whose names say nothing. Callers have to guess what to pass. The constructor should take ExoPlayer's real Format and DecoderReuseEvaluation types, so the event lines up with the AnalyticsListener input-format callbacks it models.

Today InputFormatEvent imports h8.c0_2 and takes a c0_2 format plus a k8.g_2 evaluation alongside the EventTime and an int kind. The constructor only stores kind in s. Per its comment, format and evaluation are dropped, and kind 0 calls a0, c0, T in order, while others call W, M, T. The trouble is readability and type alignment: the parameter types are unclear names. Since the class already imports AnalyticsListener, the ExoPlayer Format and decoder.DecoderReuseEvaluation types are the natural fit. I swap the import and the two parameter types and leave the body and the dispatch comment alone, so behaviour stays the same.

DecoderCountersEvent gets the same treatment, with DecoderCounters replacing k8.d_2. Every call site that builds these events probably passes the old types and needs a look so it compiles against the new signatures. A test should confirm that s still equals the given kind, and that null format or evaluation is still accepted, since neither is stored.